In the OTP screen, the success dialog after registration and the error dialog when automatic login fails are built with bare numbers (2 and 1) as the SweetAlertDialog type. Readers cannot tell which icon or style each dialog gets. The type should be readable at the call site so the dialogs stay clear to maintain and are harder to mix up.

Two dialogs in OTP pass raw integers to the SweetAlertDialog constructor. The one that shows REGISTRASI_SUKSES after dismissing the progress dialog passes 2. The one in the Handler posted to the main looper, which shows INFO_GAGAL_LOGIN_OTOMATIS, passes 1. The library has named type constants, and I want to use SUCCESS_TYPE and ERROR_TYPE for these two. The names match what each message means, and the Splash code is getting the same cleanup with Build.VERSION_CODES.LOLLIPOP in place of 21.

I take it that SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the version of the library we use. I still need to check the library source so that each dialog keeps the icon it shows now. Behaviour should not change, so the content text, the "OK" confirm text and the click listeners stay as they are. A quick manual check would trigger both paths and confirm that the success dialog still shows the success icon and the auto-login failure still shows the error icon. I should also search OTP for other numeric types passed to SweetAlertDialog.